The battle code calls the same Actor and skill members by several different names, and some of those names say the opposite of what they do. For example, `addFlag` clears a state, `getOffsetX` returns hp, `canRetreat` just asks whether any state is active, and `getFreezeTimer` returns the rounds left on state 4. Anyone reading the rush attack or the other battle actions has to trace each alias back before trusting it. Each member should have a single name that describes it. Battle behaviour, damage numbers and gauge animation must stay exactly as they are now.

The rush attack reads like it manipulates offsets, flags and timers, but every one of those calls is a thin wrapper. On Actor, `applyEffect` and `shift` forward to `addState`, and `addFlag` forwards to `removeState`. `getSleepTimer`, `getSilenceTimer`, `getFreezeTimer`, `getBoostTimer` and `getGuardTimer` are `getStateRounds` for bits 1, 2, 4, 32 and 64. `getElement` and `getDefenseType` return attack and defense, and `getBonus` returns the level. On BattleContext, `getFlags`/`getShiftX` return the status effect, `getPower`/`getShiftY` return the status rounds, `getHpDelta`/`getOffset` return the hp drain, `getHitOffset`/`getFrame` return the drain amount, and `createEffect` returns `getEffect`. The worst one is `addFlag`. In the sleep, freeze and silence branches it reads as setting a state when the code is actually clearing one whose rounds have run out.

I could leave them in place and mark them deprecated. I won't, because a misleading name that still compiles will keep being used. Deleting the aliases makes the compiler find every caller for me. That includes AttackAction, which uses the `getOffsetX`/`setOffsetX`, `shift` and `getShiftX` family, and `isGrounded`. It also includes whatever else still calls `canRetreat`, `hasAttribute`, `shake`, `addStatus` and the rest.

In this class, each call moves to the canonical member with the same arguments. The drain branch keeps `getHpDrain() < 0` and adds `getHpDrain() & 0x7fff` to hp, just under the real name. The same goes for the stun check on state 8 and the boost and guard multipliers. The damage roll moves from RandomOffsets to DamageCalc, passing `getAttack`, `getDefense` and `getLevel`. I also switch the gauge calls to `setFrame`, `animation.setPriority(2)` to `setRepeat(2)`, and `drawPendingEffectsUpdate` to `updatePendingEffects`. Those classes are renamed in the same sweep. I still need to confirm that `gauge.getValue()` really was `getFrameCount()`, because that value scales the caster gauge during the rush. Likewise, `setPriority` and `setRepeat` must be the same thing on the effect. Otherwise this stops being a pure rename.

The comments that name the old calls should follow. The note about hp being read after the state is applied and before the skill runs should refer to `addState` and `applyToAll`.

Edge cases are about keeping things bit-for-bit identical, not about changing logic. The immunity test still lets any of bits 0xe0 through, and only the first three targets get pending effects. The silence-clearing condition keeps its current shape. The freeze branch still makes the actor its own sole target. The integer divisions in the three-quarter hp loss are untouched. I'm deliberately not touching semantics here, so any oddity in those conditions stays a separate question.

A test should run a rush attack and a plain attack and check the outcome. Given fixed actor stats and a seeded or stubbed random roll, the resulting hp, the states and rounds on each target, and the hp-delta values queued in the pending effects should all come out the same. The gauge frames stepped through during the rush should match too. It should also check that a state whose rounds are below zero is cleared for bits 1, 2 beside 4, since that path used to go through `addFlag`. Finally, the whole project has to compile with the aliases gone, which shows no caller was missed.